The Javadoc comments in the association test steps helper (AssociationSteps) carry bare tags such as J12, J65, J68, J69, J73, J75, J76 and J81. They follow the screen or action each helper stands in for, or sometimes appear alone. Nothing in the comments explains these codes, so a reader cannot tell what they mean or where to find what they point to. They are noise that will only grow staler. The comments should keep describing what each helper does and which screen's job it performs, with the unexplained codes dropped, so the documentation reads on its own.

Each static helper in AssociationSteps has a short Javadoc: setSchool, league, material, join, topic, discuss, reply and openMine. Most say which activity's job the helper does, for example ModifySchoolActivity or CreateTopicActivity. They also end with a parenthetical tag like "J12" or "J73", and the reply comment is nothing but "A reply to a discussion (J76)". These tags are opaque. Nothing near them defines them, so to a reader they are a cross-reference to nothing. The useful part of each comment is the prose and the activity name. The tag adds no information a maintainer can act on.

I could keep the tags and add a legend, but then I would need to know exactly what each code refers to. I would also have to keep that mapping in sync, and the tests don't need it. Dropping the tags is simpler and leaves nothing that can go stale. Where a comment is "(X's job, Jnn)", I keep "(X's job)". Where the parenthesis holds only the tag, as in reply, I remove the parenthesis entirely. In openMine, the tag sits mid-sentence after "the associations I belong to", so I cut it together with its parentheses and keep the rest of the sentence intact, including the Chinese tab path. In league's two-line comment, I remove only "(J69)" and leave the sentence about being found by the admin account's search as it is.

This is purely a comment edit. No method signature, request field, API call or token handling changes, so the behaviour of the tests that use these steps is unaffected. I still need to take care with the wording. The comments should keep stating the facts they already state: school 1, the account of type 3, and that ids are returned by searching or listing. None of that prose needs rewording.

The same J-style tags probably appear in other test step classes or scenario files in the project. I should search the codebase for that pattern and clean them up consistently, so no half-tagged comments remain. If any file really depends on those codes, for example a traceability document, that needs a look before removing them everywhere. Judging by these comments, though, they read as leftover notes.

No new test is called for, since behaviour doesn't change. What matters is that the test sources still compile and the existing association scenarios still pass. A repository-wide search for the tag pattern in comments should come back empty once the cleanup is done.